The web page tests only cover loading pages and a few bridge calls. Several behaviours have no test at all: the back key walking the page history, the error dialogs on the start page, and the bridge calls that open other screens or reach the server. A second test class in the same package should cover them. It needs the same Robolectric helpers the existing page test already has for launching the activity, waiting for a page, reaching the JS bridge, building requests and idling the looper. That reuse keeps the two classes behaving the same way and avoids copied code drifting apart.

Right now WebPageTest keeps all of its plumbing in private static helpers. `launch` builds MainActivity with Robolectric and idles. `waitForPage` polls until the current fragment is a WebViewFragment whose WebView last loaded a given URL. `current` looks up the fragment in `fragment_navigation_host_container`. `bridge` pulls the "HrAppJS" interface off the shadow WebView. `pageCallback` waits for a `javascript:function(` load. `request` builds a WebResourceRequest. `NoParams` is a FileChooserParams. `idle` runs the main looper for 50 ms. `waitFor` polls a condition. Because they are private, nothing else can use them.

I want to put the back-key, error-dialog and screen-opening bridge tests in their own class in the same package, so WebPageTest doesn't keep growing. Those tests need exactly these helpers. I could copy them into the new class, or move them into a shared utility class. Copying means two versions of the timing-sensitive `waitFor` and `waitForPage` logic that can drift apart. A separate utility class is cleaner in theory, but the other test packages already use a helper class of their own. Moving these helpers would be a larger change than I need. The smallest step is to drop `private` and make them package-private. The new class can then import them statically from WebPageTest, and they stay hidden outside `it.brarivia.hr.web`.

I only widen what the new tests need, or will probably need: `launch`, `waitForPage`, `current`, `bridge`, `pageCallback`, `request`, `NoParams`, `idle`, and the two-argument `waitFor`. Other helpers can stay private, including the three-argument `waitFor` overload, the response-bytes reader and the preferences accessor. The new class can keep its own small `prefs()`. The helpers read static state such as `WebViewFragment.binding`. That is fine as long as each Robolectric test sets up its own activity, which both classes do.

I am not changing any behaviour, so the existing WebPageTest cases should pass unchanged. The new class should pin down a few things. The back key consumes the event while the page has history and calls `goBack` once, then returns false. The error dialog on the start page first goes back, and on a second error logs out. The bridge calls open the expected screens or reach the stub server.